The settings screen keeps its stored values in the wrong places. The BehSite enabled flag is written to and read from the plan reservation status storage, while the other screens and the start-up save keep that flag in the BehSite general setting storage. The plan flag goes through an older flag holder accessor. As a result, the BehSite status label can disagree with what other screens saved, and the stored plan flag is not where the rest of the app looks for it. The settings screen should read and write the same storage as everywhere else.

Today, when loadSettings gets the user back, it saves `user.getBehSite().isEnabled()` through `getPlanReservationStatusDao().setEnabled(...)`. It replaces the plan flag by taking `getFlagHolderDao()`, calling `deleteAll()`, and inserting a new `FlagHolder`. refreshViews then shows or hides `behSiteStatusText` based on `getPlanReservationStatusDao().get().isEnabled()`. The BehSite/BehLink click handler checks the feature through `userActiveFeatureDao().exists("plan-feature-beh-link")`. The other writers of the BehSite flag, DatabaseSavingCallback and BehSiteAndBehLinkSettingActivity, are moving to `getBehSiteGeneralSettingDao()`. If this screen stays on the reservation status DAO, the label it draws depends on a different row from the one those screens update. The plan flag rows also belong in the plan reservation status table, which holds `FlagHolder` rows and is emptied with `clear()`.

The fix is to point each call at its proper DAO. The enabled flag is written with `getBehSiteGeneralSettingDao().setEnabled(...)` and read back with `getBehSiteGeneralSettingDao().copy().isEnabled()`. The plan flag is handled by a `PlanReservationStatusDao` from `getPlanReservationStatusDao()`, using `clear()` and then `insert(new FlagHolder(planFlag))`. The feature lookup switches to the `getUserActiveFeatureDao()` accessor. I keep the local variable name `flagHolderDao` so the change stays small, even though its type changes. The import moves from `app.dao.FlagHolderDao` to `app.checksum.PlanReservationStatusDao`. I don't add a wrapper around these calls: the fragment already calls the database directly, and the aim is only to make it agree with the other callers.

There are edge cases. The read in refreshViews still assumes a row exists, so `copy()` has to return one once loadSettings has run. I should check that `copy()` on the general setting DAO works that way and does not return null before the first save. The plan flag replacement must still leave exactly one row, so `clear()` has to delete everything, just as `deleteAll()` did. The condition for opening the settings screen stays the same: an active plan plus the feature.

A test should check that after loadSettings, `behSiteStatusText` is visible exactly when the server's BehSite is enabled. It should also check that the plan reservation table holds a single `FlagHolder` matching `getPlanInformation().getFlag()`. Finally, with an active plan and the "plan-feature-beh-link" feature, the click should open BehSiteAndBehLinkSettingActivity; without them it should open BehSiteIntroductionActivity.